The list row code for the apply-management screen reads badly. The fragment keeps a field called "helper" that actually holds the row's ViewHolder, and the adapter's getView refers to it dozens of times. Anyone reading the binding code has to stop and work out that "helper" means the view holder. We want the field named for what it is, everywhere it is used, so the adapter and fragment read naturally. Nothing about how the list looks or behaves should change: same rows, same checkbox handling, same avatars, ages and sex icons.

Today ApplyManageFragment declares a package-private field `ViewHolder helper`. ApplyListAdapter.getView reaches through its `owner` reference and uses `owner.helper` for everything. On a fresh row it creates a new ViewHolder, fills in the name, sex, age, height, weight, head, select-box and intro views, and stores the holder as the row's tag. On a recycled row it reads the holder back from the tag. It then binds the selection state from `owner.selected`, the edit-mode visibility of the checkbox, a per-position click listener, the text fields, the Picasso avatar load or cancel, the age visibility, and the sex and age backgrounds.

The name "helper" does not say what the field is. Everywhere else in this code the type is ViewHolder, the local idiom is the view-holder pattern, and the comment above the creation already calls it "the holder". Renaming the field to `holder` makes every access read as what it is. The cost is one declaration in the fragment and every use in the adapter.

I am keeping this to a rename and nothing more. The code has other things I could touch, such as making the holder a local variable in getView rather than a field on the fragment. That would change how state is shared between the adapter and the fragment, and it deserves its own review. Mixing it in would make a mechanical rename harder to check. So the field stays on the fragment with the same type and the same package-private visibility. Every statement in getView keeps its exact logic, with only the field name swapped. That covers the containsKey check on `selected` with the fallback to unchecked, the VISIBLE/GONE switch on `editMode`, and the INVISIBLE handling for an empty age and for an unrecognised sex value.

The main risk is a reference I miss. The field is package-private, so only classes in the same package can reach it. I still need to search that package for every `.helper` reference, and other methods of the fragment itself may read or assign it outside getView. A missed reference won't compile, which is a safety net. But I should also check that no other class in the package has its own field or local named `holder` that a careless replace could collide with. Comments or log strings that say "helper" in this sense should be updated too. Anything like reflection or saved-state code that uses the name as a string would not be caught by the compiler, so that needs a look as well, though it is probably absent.

The set of changes is the field declaration in ApplyManageFragment and every access in ApplyListAdapter.getView. Both the new-row branch, including the `setTag` call, and the recycled-row branch that reads `getTag` must switch together. Otherwise the code would not build. The Picasso calls, `into` and `cancelRequest`, take the head view through the same field, so they change along with the rest.

For verification, the build succeeding is most of the evidence. On top of that, a quick check of the screen should pin down that nothing moved. Rows should show name, height, weight and intro. An empty age should leave its space blank rather than collapse. "男" and "女" should get their icons and any other value should hide the sex view. The avatar should fall back to the default image. In edit mode, checking a row and scrolling it out and back in should keep the tick on that position and not leak it to recycled rows.